The gift catalog grid in GiftAdapter takes a dedicated GiftSelectHandler listener type. Callers should be able to pass a plain function (a lambda) to handle gift selection, without having to implement that interface, and item view holders should receive that same callback.

Right now the catalog constructor of GiftAdapter (mode 0) takes a GiftSelectHandler, stores it in the untyped data field, and later, when creating the grid item view holder, casts data back to GiftSelectHandler and hands it to GiftItemViewHolder. To let callers pass a lambda, I change the constructor parameter to a function type, (Any) -> Any, and make the cast in onCreateViewHolder match, so the stored object and the cast agree. Because data is typed Any, a cast to a generic function type is unchecked. That is fine only if nothing else puts a different kind of object into data in mode 0.

The cast must change together with the constructor. If it does not, the view holder cast fails at runtime the first time a catalog cell is created. GiftItemViewHolder also needs its parameter changed to the function type, and it should invoke it rather than call an interface method. Every place that builds this adapter needs a look so it passes a lambda. A test should build the adapter with a lambda, create a grid item holder, trigger selection, and check that the lambda receives the gift.